The PDF-result callback for CV template 9 does its null checks through `d_2`, a helper class with an unclear name. That class sits in Material's date-picker package, which has nothing to do with PDFs or null handling. Anyone reading it has to guess what `d_2.i` and `d_2.z` do. I want these checks to use the standard Kotlin runtime calls, as in the other callbacks and listeners. They should fail just as they do now, and it should be obvious what each line does.

Today `onSuccess` first calls `d_2.i(path, "path")`. From the call pattern, it probably rejects a null `path`. Where the fragment's `activity` or `binding` is null, the code calls `d_2.z("activity")` or `d_2.z("binding")` followed by `throw null`. That looks like the "lateinit property not initialized" failure. The failure branch does the same for `activity` before showing its toast. The name `d_2` gives none of this meaning. Its package ties this callback to a date-picker class for no reason.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. I'll import `Intrinsics` and drop the `d_2` import. I'm not writing a local helper or inlining `if (x == null) throw ...`. Keeping the Kotlin runtime calls means the exception types and messages match the rest of the project. The other callbacks and listeners are getting the same replacement. Where they used `bd.f_2[]` for `$$delegatedProperties`, they switch to `KProperty[]`. I still need to look for other places that reference `d_2` or `bd.f_2` elsewhere in the project. I keep the `throw null` after each throw call, because Java's flow analysis doesn't know that call never returns.

The ordering must not change. The loader is still dismissed before the activity/binding checks, as the comments say. A test should cover three things. First, a null `path` fails at the parameter check. Second, in mode 0 a missing `activity` or `binding` throws an exception naming that property, and the loader is already dismissed by then. Third, the failure path with no activity throws before any toast is shown.